The order-detail product adapter, like several other list adapters, casts every `helper.getView(...)` result to `ImageView`, `TextView` or `Button` by hand. The view holder already returns the right type, so these casts are noise that the IDE flags as redundant and that makes the binding code harder to read. Remove them across the adapters without changing what any list shows or does.

In `convert`, the product image, the unit and price text views, and the refund button are each fetched with `helper.getView` and then explicitly cast. Because `getView` is used elsewhere, such as the plain `View disableView` in the ingredient adapter, and is assigned to specific widget types, it probably declares a generic return type that is inferred from the assignment target. That makes the casts redundant. I am dropping them rather than writing an explicit type witness like `helper.<TextView>getView(...)`, because target-typed assignment is shorter and matches how a plain `View` is already fetched. This is a compile-time cleanup only. If an id pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, the same as before.

The same pattern appears in the order product, ingredient product, comment-submit and refund-list adapters, so I am cleaning those up together for consistency. Other adapters probably need a look too. No logic changes, including the activity-price branch and the rule that hides the refund button when `mOrderStatus` is 0 or 5 or `mOrderPayType` is 5. A test only needs to confirm that the project compiles and that binding an item still sets the price text and refund-button visibility as before.